On the "Getrennte Antwortbögen" page, the "Punkte der Fragen drucken" box does not decide whether a question's points, such as "(2 Punkte)", appear after the question on the question sheet. The box for the parts' intro and closing texts on the answer sheet seems to decide it instead. Each box should control only its own setting, so that the printed sheets match what the user ticked.

In GroupedPdfGenerator, setIncludeHeader passes its flag to setGroupHeaderEnabled, and setPrintSolutionSpace passes its flag to setNumbered. Printing the points after a question probably depends on setNumbered in the renderer, so that setting ends up driven by the wrong box. Starting each exam part on a page of its own, which belongs with the intro and closing texts option, ends up driven by the points box. The two settings are crossed. I will swap the two delegations: setIncludeHeader goes to setNumbered and setPrintSolutionSpace goes to setGroupHeaderEnabled. I will also rewrite both Javadoc comments so they say which option each setter now carries. The setter names fit poorly either way. Renaming them would mean touching every caller, and it is unclear which callers feed which box, so I keep the names. Before relying on the swap, I still need to check how the page's boxes reach these two setters.

The test should pin down that the points box alone decides the output. I render the separate-sheets preview twice and read page 1 with PdfTextExtractor. With the points box off and the intro box on, "(2 Punkte)" must be absent. With the points box on and the intro box off, QUESTION followed by " (2 Punkte)" must be present. The preview stores the page's settings, so the second render should be the default state and leave the page as later tests expect it.